The channel list test for choosing a programme does not check what a user actually experiences. It builds a detached row straight from the adapter, calls a click on its title, and only checks that the host activity records the selected programme. That proves nothing about a real tap on the list as it appears on screen, and nothing about the details screen opening. The test should tap a row's programme title in the laid-out list. It should then confirm that the programme is selected and that its details screen (DetailsActivity) opens with that programme's id.

Today the test `choosingAProgrammeHandsItToTheHostAndAChannelClickSelectsItsRow` gets a row from `row(list, 0, 1)`. That helper calls `getChildView` with a null convert view and the list as the parent, but the view is never attached or laid out. The test then calls `performClick` on the row's `channel_title` and compares `MainActivity.selectedProgram` with `adapter.getChild(0, 1).second`. This skips the list's own touch dispatch entirely. If the list intercepts taps, for example through the touch handling that makes favourite handles draggable, or if a laid-out row does not route the tap to the title, the test still passes. It also never checks the outcome the user cares about, which is the details screen opening.

The favourites drag test already has what I need. Inside its body it measures and lays the list out at 1080 by 1920. It has a local `centre` function that adds up each ancestor's `left` and `top` until it reaches the list. It has a local `touch` function that dispatches a `MotionEvent` and idles the main looper. I could copy those local functions into the programme test, but two copies of the coordinate arithmetic would drift apart. Instead I'll move them up to private members of the class that take the list as a parameter. The drag test then shrinks to calls on those members and keeps doing the same thing.

In the programme test I'll lay the list out and find the centre of the title inside `list.getChildAt(2)`. Position 0 is the group header, so index 2 is the second child of the first group, which matches `getChild(0, 1)`. This relies on the first group being expanded when the screen opens, which the drag test already assumes for `getChildAt(1)` and `getChildAt(2)`. The tap is an ACTION_DOWN followed by an ACTION_UP at the same point, with no move in between, so it reads as a click and not a drag. Idling the looper after each event lets any posted click run before the assertions.

The test should assert three things. The selected programme equals the adapter's child. The activity's `nextStartedActivity` targets `DetailsActivity`. Its long extra `bundle_args_program_id` equals `programme.id`. The extra's default is 0, so this check is only meaningful if the fixture programme's id is non-zero. I'll confirm that in the fixture data. I also still need to check that the host's selection path really starts `DetailsActivity` with that key. If it doesn't, the new test will fail and show exactly that gap. `DetailsActivity` already exists, so it only needs an import here.

The second half of the test, which checks that `onChildClick` selects a row, still needs a row view. I'll keep building that one with `row(list, 0, 1)` after the tap assertions, because `onChildClick` is called directly there and a detached view is enough. The `activity` variable moves to the top, since the new assertions need it earlier.

Finally, the old name no longer describes the test, so I'll rename it to say that tapping a row's programme opens its details and that a channel click selects its row. No production code changes as part of this. The point is that the test exercises the real path from touch to details screen, so a regression in touch interception or in starting the details screen shows up.